The reverse-audio task no longer lines up with the audio file classes. It opens its output through a type that is no longer the right one, and it checks the input with a call whose name no longer matches. Reversing a clip should build and run again as it did before. The output should still be opened on the given message path, and the task should still give up when the input lacks the needed chunk.

Right now `reverse()` declares its output as `AudioOutput`. The try-with-resources already builds an `AudioFile`, but it assigns it to an `AudioOutput` variable. The input check calls `inbuf.supports(...)` with a chunk identifier. The audio file API is being reshaped across the project. Channel extraction gets the same treatment, moving from `supports` to `findChunk` and constructing `AudioFile` instead of `AudioOutput`. So I'll align this task the same way.

I'll type both `outbuf` and `outbuf_auto` as `AudioFile`, so the calls made later on the output, such as `isReady()`, resolve against that class. I'll replace `supports` with `findChunk`, keeping the same identifier argument and the same early `return false` when the chunk isn't found. I'm not adding a cast or an adapter, because the constructed object already is an `AudioFile`. Other callers of `supports` or `AudioOutput` probably still need a look. A test should pin two things: reversing a valid file still produces output, and input without the chunk returns false.